A swipeable conversation row keeps its swipe anchors from its first composition. If the conversation's open/closed state changes, or the screen density changes, the row still offers the old swipe positions and distances. Each row should always follow its current open state and the current swipe width.

In SwipeableListItem, dragState is built inside a remember with no keys. Its anchors therefore capture widthPx and conversation.isOpen from the row's first composition. Items are keyed by conversation id, so the row lives across recompositions and keeps those stale values. When a conversation is closed or reopened, or when density changes and so widthPx changes, the anchors no longer match what the row should allow. The confirmValueChange lambda already reads current flags through longSwipeAction via rememberUpdatedState, so that part is fine. The anchors are the problem. The fix is to key the remember on conversation.isOpen and widthPx, which rebuilds the state when either changes. I also need to update the comments so they no longer say the state is remembered without keys or captured only once.

Rebuilding the state means a row partway through a swipe resets to its initial value when a key changes. That seems acceptable, because the change happens when the flag flips after an action. A test should toggle isOpen on an existing row and check that the available anchors follow the new state. It should also change density and check that the offset distances scale.